The Home screen code calls the ads SDK, the consent SDK, TabLayout, ViewPager and the activity's fragment manager through short, unclear names such as O0.i_2, g2.c_2, h, C, m, p, S and c. Nobody can tell what these calls do without guessing, and they probably won't build against the published libraries. Home should use the documented public API names for the banner, the consent flow, ads initialization and tab setup. Behaviour must stay exactly as it is now, and the shared ad helper code it relies on must stay consistent with it.

Home does five things today. In onCreate it creates an adaptive banner through AdHelper, adds it to adaptive_ad_container and loads it. It then adds three tabs with icons and the labels "Online News", "E-Paper" and "News TV Live", and sets GRAVITY_FILL. initConsent builds request parameters, fetches the consent information and asks for an update, passing showConsentForm as the success callback and logConsentError as the failure callback. If the boolean check passes, it calls initAds, and an AtomicBoolean makes sure initAds runs at most once. onConsentFormDismissed logs any error and repeats the same gated initAds call. setupTabs wires a TabPagerAdapter into the ViewPager, sets an offscreen limit of 1 and keeps the tabs and pages in sync.

The trouble is that every type and call in this logic has an opaque name. I can work out the mapping from how each one is used. consentInformation.a(activity, params, onSuccess, onFailure) has the shape of requestConsentInfoUpdate. The parameterless boolean b() that gates ads is canRequestAds. g2.f_2.a(this) is UserMessagingPlatform.getConsentInformation, and g2.f_2.b(this, listener) is loadAndShowConsentFormIfRequired. The a()/b() pair on the error object goes into a "%s: %s" log line, so those are getErrorCode and getMessage on FormError. MobileAds.a is initialize, and the builder's a() is build. On TabLayout, C().m(icon).p(text) fed into h(...) reads as addTab(newTab().setIcon(...).setText(...)). S() on an AppCompatActivity that feeds a pager adapter is getSupportFragmentManager. viewPager.c taking TabLayout.h_2 is addOnPageChangeListener with TabLayoutOnPageChangeListener. The banner field and local become AdView.

I am choosing a pure rename over anything else the code might suggest. setOnTabSelectedListener is deprecated, and the ViewPager/TabLayoutOnPageChangeListener pairing could move to ViewPager2 with a TabLayoutMediator. Both of those would change behaviour and widen the review, so I leave them alone. I also keep the existing call order. canRequestAds is still checked right after requestConsentInfoUpdate, which is asynchronous, so that first check probably reflects consent state cached from an earlier session. The dismissal callback remains the path that covers a fresh grant. The AtomicBoolean guard stays as it is, so both paths can reach initAds without a double initialization.

This can't land in Home by itself. AdHelper's createAdaptiveBanner, createFixedBanner and loadBannerAd have to return and accept AdView, or Home won't type-check. Browser builds a fixed banner too, so its local needs the same type. logConsentError is static and takes FormError, which works because both the update-failure listener and the form-dismissed listener deliver FormError. I still need to check that TabPagerAdapter's constructor takes a FragmentManager and an int, and that the other activities using these helpers are updated consistently.

Edge cases are mostly about keeping behaviour identical. The tab order must still match the page positions in TabPagerAdapter, as the comment requires, so I keep the three addTab calls in the same order with the same icons and text. The offscreen limit stays at 1. The NullPointerException catch around the consent flow stays, and so does the null check on consentInformation before canRequestAds.

The first test is that the project compiles against the real libraries. Beyond that, a test should confirm three tabs appear in the order Online News, E-Paper, News TV Live with the expected icons. It should check that swiping the pager moves the selected tab, and that selecting a tab moves the pager. It should check that MobileAds initialization happens at most once when both the immediate check and the dismissal callback allow ads. Finally, a consent error should produce a single AS_Consent warning containing the error code and message.